Pull-to-refresh on the recommend screen can leave the artist rank list wrong. If a rank page request is still pending when the user refreshes, that stale response can land on the freshly cleared list, and the refresh's own first-page load may be skipped because a request already looks in flight. After a refresh, the list should show only the new first page.

Today `loading` is set when a rank request goes out through `getArtistRank` and is cleared only in `onResponse` or `onTimeout`. The refresh path resets `offset` to 0, clears `artistListData` in place, and reloads. If an earlier request is still outstanding, two things go wrong. The rank load returns early while `loading` is true, so the refresh's first page is probably never requested. Then the old callback arrives, clears `loading`, and appends a page fetched at the old offset to the now-empty list. Clearing `loading` on refresh alone would let the new request go out, but the old response could still land and mix with the fresh data.

So I tag each request with a counter. `rankGeneration` is captured when the request starts, refresh increments it and resets `loading`, and both callbacks return at once when their captured value no longer matches. A stale timeout then also leaves `loading` and the list alone. A test should start a rank load, refresh, deliver the old response, and check that the list holds only the new first page. A second test should check that a stale `onTimeout` does not clear `loading` while the new request is pending.